The download client's names say the wrong thing. The User-Agent header is filled from a getter named like a base URL, and the response method called "body stream" actually returns the error stream. The names should match what the code really does, so callers and custom connection implementers aren't misled.

Today `connect` sends a Range header and then sets User-Agent from `AppSettings.getBaseUrl()`. That getter really lazily returns the `userAgent` field, so the value sent is right but the name is wrong. In the same way, `getBodyStream()` on `HttpResponse` returns `connection.getErrorStream()`. `DownloadTask` reads that stream into the result message for failure codes. One tempting fix is to make `getBodyStream` return the normal input stream. That would change behaviour and break the error-message path, so I only rename things and leave behaviour alone.

Because `HttpResponse` is an interface, every implementation and caller has to follow the rename. That includes any user-supplied connection passed in through the options, which probably still needs a look. Sibling names get the same treatment: `getClientConfig`, `getRepository`, `isFollowRedirects`, `removeGroup` and `findByGroup`. Tests should pin down two things: the configured user agent arrives as the User-Agent header, and a non-success response's error body ends up in the result message.